The news-detail load path, like the login, categories, style and splash flows, uses a duplicate result wrapper alongside the shared one. Results should flow through one result type into the shared resource wrapper, so LiveData types agree across screens and stop diverging.

Today this lambda holds a Ref.ObjectRef<ApiResult<News>>. It maps SuccessResult to Resource2(ResourceStatus.SUCCESS, data, null, null) and ApiErrorResult to Resource2(ResourceStatus.ERROR, null, code, error), then assigns that to viewModel.newsHolder.liveData. The view model's LiveData fields are moving from Resource2 to Resource, and the result holders elsewhere are moving from ApiResult to DefaultsBase. That means this file has to follow, or the assignment no longer type-checks. So I retype the ref to DefaultsBase<News> and build Resource with the same four arguments. Keeping the per-file mapping and changing only the types keeps the change mechanical, rather than pulling the mapping into a shared helper in the same pass.

The when stays exhaustive with only SuccessResult and ApiErrorResult, which probably requires DefaultsBase to be sealed with exactly those subtypes. That still needs a look. I should also check what type newsHolder.liveData actually has. A test should pin down that success yields SUCCESS with data and null code and error, and that an error yields ERROR with null data and the code and error kept.